When a player taps a wrong answer in Quick Math, the tapped button is supposed to flash in the dedicated wrong-answer red (the app's `button_red_wrong` colour), the same feedback the other games give. There is no automated check today that the flash uses that colour, so the flash can change or use the wrong red without anyone noticing. I want a regression test that taps a wrong Quick Math answer and confirms the flash colour is exactly the wrong-answer red.

The existing classic-games tests start a game with playFromCard, drive the fragment and check outcomes such as GameOverActivity being launched. None of them looks at the colour feedback on the answer buttons. On a wrong answer, the tapped button's background in PlayingQuickGameFragment is probably a TransitionDrawable that fades from a flash layer back to the normal look. So the test only has to tap a wrong answer and inspect that background, with no production code touched. Which layer index holds the flash, and whether its tint lives in the constant state's mTint field, still needs a check against the fragment code.

To find the four answer buttons I look up answer_button_1 to answer_button_4 in the fragment's view. I pick a wrong one with (rightAnswerIndex + 1) % 4, which is always a different button from the right one, and call performClick. I then cast its background to TransitionDrawable and take layer 1 as the flash. I also assume the flash colour is set through a tint, not as a plain colour, and ColorDrawable or GradientDrawable give no public tint getter. So I read mTint from the layer's constantState with Robolectric's ReflectionHelpers. That ties the test to a framework-internal field name, but it is the only direct way to get the exact tint.

The assertion compares the tint's defaultColor with ContextCompat.getColor of R.color.button_red_wrong. I read the colour from resources rather than hard-coding a hex value, so a palette change does not break the test. The test needs imports for ColorStateList, TransitionDrawable, ContextCompat and ReflectionHelpers.